The webview activity logs camera and video file-creation failures through the in-house `logging.Logger`, while the rest of the app is moving to Timber. These errors should go through Timber like everything else, so that there is one consistent logging path.

Today `AbstractWebViewActivity` imports `logging.Logger`. It calls `Logger.error` in two places: when `createImageFile()` throws an IOException while preparing the camera intent, and when `createVideoFile()` throws. Each call passes a format string with `%s` and the exception message. The other classes touched by this migration are switching their imports to `timber.log.Timber`. These include the messaging service, PlayerPhone and ApiClient. If this class keeps the old logger, it keeps the app tied to a dependency it no longer wants.

The replacement is `Timber.e`. It takes the same format string and varargs, so the message text and the `%s` substitution stay exactly as they are. Only the import and the two calls change. I could pass the exception itself as Timber's first argument to get the stack trace. I'll keep the current behaviour and log only the message. Either way, the catch blocks still swallow the error, and the later null-file checks still decide whether the intent continues. I still need to check that a Timber tree is planted at startup. Without one, these errors are silently dropped.